Signing in as a patient never records the legacy customer session that the paid-consult questionnaire checks, so after paying, a logged-in user is treated as not logged in on that screen. Both manual login and automatic login at launch should make that session available, and logging out should clear it.

The paid-consult questionnaire gates on the CustomerBean held by ContentApplication, but the login paths only fill AppConfig.currentUser and currentIdentity. That is why RecordsTest's payAndOpenPaidQuestionnaire has to build a CustomerBean by hand and call setCustomerBean, with a comment saying no login path sets it yet. Rewriting the questionnaire's gate to read AppConfig would also work. I prefer to fill the legacy bean where the login succeeds, because other older screens probably read it too and this leaves them alone. LoginActivity stores new CustomerBean(phone, password) next to AppConfig.currentUser, and LaunchActivity's auto-login stores new CustomerBean(loginId, loginPassword) on the same success branch.

LogoutUtils has to null both the customer and doctor beans, or a stale session would outlive logout. In the test I drop the hand-built bean and its imports so that login() alone must satisfy the gate. The test then pins down the real login path, and any regression in it shows up there.